The PIN dialog builds its rows and loads its logo and vehicle icons through local helper classes rather than the standard Compose foundation and ui entry points. The same migration is under way in other screens (privacy settings, suggestions, the elevated text field), and this dialog should follow, so that row layout and drawable loading come straight from the Compose libraries. The dialog must look and behave exactly as it does today: same rows, same alignment, same icons and the same spacing. The point is to have one consistent way of doing this across the app.

The dialog has three rows that all use the same two helpers. The header row puts the mono logo, a spacer and an inner column with the PIN and its hint side by side, with start arrangement and top alignment. The two content rows, for the connected bike and connected parking, fill the width, take the content padding, centre their children vertically, and show an icon, a spacer and a text. Each row gets its measure policy from `RowColumnLayoutHelper.rowMeasurePolicy(arrangement, alignment, composer)`. Each icon gets its painter from `PainterResourcesKt.painterResource(composer, id)`. Both helpers come from local packages (`d0` and `i1`), not from the Compose artifacts.

There is nothing wrong with the output. The issue is the extra layer. Other screens are moving to `androidx.compose.foundation.layout.RowKt` and `ColumnKt` directly, and this file would otherwise be one of the last to depend on the local row helper and the local painter helper. I want the dialog to call `RowKt.rowMeasurePolicy` and `PainterResources_androidKt.painterResource` itself.

Keeping the helpers and changing only the imports would not work, because the library functions have different signatures. `rowMeasurePolicy` adds a trailing `$changed` int after the composer. `painterResource` puts the resource id first, then the composer, then `$changed`. I will pass 0 for `$changed` everywhere, which matches what the other migrated files do. A value of 0 gives the composer no stability hints, so it compares arguments itself and does not skip anything it should not. The arrangement and alignment arguments stay exactly as they are: `getStart()` with `getTop()` in the header, and `getStart()` with the local `centerVertically` in the content rows. The drawable ids stay too: `ic_mobgo_mvgo_logo_label_mono`, `ic_connected_bike` and `ic_connected_parking`. Reordering the painter arguments is low-risk. The id is an int and the composer is an object, so a mixed-up order would fail to compile rather than load the wrong image.

Everything around those calls stays unchanged. That includes the replaceable-group keys 693286680 and -1323940314, the compound key hash and composition-locals handling, the `Z.T_2.a` image call with its 56/124 arguments, `SpacerKt.spacerRow`, and the `RowScopeInstance` scope. I am not touching the existing comments about the shared image sizes or the text argument that differs between the content row and the PIN hint. This is a call-site swap only, not a behaviour fix.

Some imports need care. `ColumnArrangement` is still imported from `d0`. Before touching it I need to check whether the inner column in this file still calls it; if it does, it stays until the column migration reaches this file. I also need to search for any remaining callers of the `d0` row helper and `i1.PainterResourcesKt` before anyone deletes them, because further files in the same sweep may still use them. The duplicated `Alignment` import is harmless and unrelated, so I am leaving it alone.

For verification, a UI or screenshot test of the dialog should confirm three things. The header still shows the logo to the left of the PIN texts, aligned to the top. Both content rows still show their icon, spacer and text, centred vertically and filling the width. All three drawables still resolve to the right images. A recomposition check after a state change in the dialog would also confirm that passing 0 for `$changed` leaves the rows correctly laid out.